`ByteToCharUTF8.getMaxCharCount` can report fewer chars than `convert` actually writes when the input has malformed or truncated UTF-8 sequences. Callers that size a char buffer from it can then overflow. It should return the exact number of chars the decoder produces for any byte input.

Today `getMaxCharCount` counts one char per lead byte. It skips the following bytes of a 2-, 3- or 4-byte lead whenever the last of them lies at or before `end`, but it never checks that they really are 10xxxxxx continuation bytes. The decoder doesn't work that way: it emits one char per byte for anything that isn't a complete, valid sequence, so a lone 0xC3 becomes \uffc3. For 'A', C3 A9, E2 82 AC, C3, 'B' the count swallows 'B' after the stray C3 and gives 4, while decoding yields 5. So the documented "upper bound" is actually an undercount.

I'll make the count mirror `convert`. A 2- or 3-byte lead collapses with its trailing bytes only when all of them lie within `end` and each matches 10xxxxxx. Every other byte counts as one, and that includes 4-byte leads, matching the one-per-byte behaviour described for `convert`. I'll also fix the doc comment. The test should pin the 5 for the existing array. It should also cover a broken 3-byte sequence (E2 82 6B) and a truncated F0 9F tail, where decode length and count must both be 6.